The splash screen never moves on by itself. When the ad countdown runs out it only changes the corner text to "Skip", and the user stays on the ad until they tap it. Declining an optional update in the update dialog also does nothing, so the user is stuck on the splash again. I want the app to continue to the main screen once the ad's time is up. If the update dialog is open, it should wait for the user, and skipping that update should continue just as Skip does.

Right now `countdownHandler` counts message 1 down from 0. Once it gets past the countdown, it removes pending messages and sets `skipText` to "Skip". It never navigates. `SplashConfirmListener.onCancel` is empty, so dismissing a non-forced update leaves the activity where it is. The only way forward is a manual tap on `skipText`.

I'll reuse the Skip button's own path by calling `mBinding.skipText.performClick()`. The click listener already holds the logic for leaving the splash, so it is better not to duplicate it in the handler and the listener. In the handler I'll only do this when `msg.what` is 1 and `versionDialog` isn't showing. The dialog may be up waiting for a decision. A forced update must not be bypassed, and for an optional one, `onCancel` will call the same `performClick`, so the flow continues from there. `versionDialog` is `lateinit`, so I still need to confirm it is always assigned before the countdown can reach that branch. I also want to check how the auto-click interacts with `skipText.isClickable`, which `errorState` sets to true. The listener is probably a `setSingleClickListener`, which should stop a near-simultaneous user tap from navigating twice, but that is worth confirming.

Separately, `errorState` gains a shared `ChangeObserver(this, 10)` like the ones other screens now use. That is why `splashBanner`, `bannerList`, `countdown` and `countdownHandler` become `@JvmField` and public, so the observer can reach them. `SplashConfirmListener` also needs `mBinding` to be reachable.

A test should pin down four things. The splash advances exactly once when the countdown ends with no dialog. It stays put while the update dialog is showing. Cancelling an optional update advances it. A manual Skip near the timeout doesn't navigate twice.